The shared helper class named MoneyFormat has outgrown its name. Besides money formatting, it also shows toasts and error toasts, converts dp to pixels, builds sized spannables and formats descriptions. The name misleads anyone looking for those UI helpers. Rename the class so its name matches its role as a general UI utility, and update every caller, including the data-binding classes for the mine screens. Behaviour must not change.

The class in package unnamed holds format(double), which gives two decimals and grouped thousands, and also a mix of UI helpers: showToast, showErrorToast, dpToPx, sizeSpannable and formatDesc. Its Javadoc already calls it "Formatting and small UI helpers shared by the screens", so the name MoneyFormat is the odd one out. I'm renaming it to UiUtils. Splitting the money formatting into its own class would mean two sets of call sites to sort out for no gain, and a pure rename keeps every method signature and body as it is.

In NewMineBinding, the dirty-flag blocks for userBean.walletTotle and for secondUserBean.currentInterest and allInterest need to call UiUtils.format. I'll update the "read ..." comments so they match. I'm keeping the local field names such as moneyFormatFormatUserBeanWalletTotle, because renaming them isn't needed and would make the change bigger. FragmentMineNewBinding also needs updating, including its comment about null users, because the zeros still get formatted. The other callers need updating too: ApiCallback, CustomRefreshHeader, CommentTagHelper, CalcDialog, BuyRecordBean, the fragments and adapters, and their imports. The binding layouts probably import the class too, which still needs a look. A clean build, with no MoneyFormat references left, is the real check. A quick test that format(1234.5) still gives "1,234.50" would pin down that behaviour is unchanged.